The address field shows no autocomplete suggestions when the adapter is handed its Google API client before that client has finished connecting, which is the normal order during setup. Suggestions should appear once the client is connected, and still be absent when there is no client at all.

Right now setGoogleApiClient keeps the client only if it is non-null and isConnected() is already true. Otherwise it stores null. The client is probably passed in while it is still connecting, so the adapter discards it for good and the filter never produces predictions. The snapshot taken at call time is the bug, not the client. I'll store whatever client is given, including null, and update the class comment so it only says "without a client".

I'd rather not make callers re-invoke the setter from a connection callback, because that is fragile. Still, I need to check that the filtering path handles a client that is set but not yet connected. Its query should probably check isConnected() itself and return nothing instead of calling the Places API too early. That check, and any call sites, still need a look. A test should show that a client set while disconnected yields suggestions once connected, and that null yields none.